On the home screen, the card grid lays its items out in rows of a fixed number of columns, so the last row can end with an empty cell. When the list recycles that short row to show a full row while scrolling, the full row does not show all of its cards. Every row should show exactly the cards for its position, whether or not its view was reused from a short row. Users should never see a missing or blank card in the middle of the grid. The fix should come with a regression test.

The home grid adapter is HomeCardSectionAdapter. Its configureView takes a convertView, a parent, a row position and a layout id. Given 3 movies and 2 columns, row 1 holds "Three" and one blank slot. My guess is that the adapter sizes or hides the cells of a row view only when it first builds it. On reuse it then rebinds only the cells it finds. A view that started as a short row would keep its blank cell blank, or stay short a child, when it is later handed a full row. The detail meta section and its reused rows probably have the same class of bug: state set for earlier data leaks into the reused view.

The fix belongs in how configureView treats a recycled row. I will make it bring the row to the full column count every time, then bind each cell from the item at its index, or clear the cell when there is no item. A blank cell has to come back visible and bound once data exists for it. I could skip recycling and inflate a new row each time, which would avoid the problem, but it throws away the point of convertView and costs a layout inflation on every scroll. The reverse case also matters. A full row reused as the short last row must blank its extra cell and not keep a stale card.

The test builds a FragmentActivity after AppHost.start and creates three movies. Each movie gets a title, a start date, a channel name and a number, because the card binding probably reads those fields. The test configures row 1 first, then passes that same view back for row 0. It checks for exactly two children, whose text, read through AppHost.texts, contains "One" and "Two". The test class comment will also mention the card grid.